The Java declarations in HWReng for the native handwriting engine do not match what the native library actually takes. SetRect, Recognise and RecognisePhrase need parameters that agree with the native side, so that writing-area setup and recognition calls get the right arguments.

HWReng declares native methods that the native library carries out, and three signatures disagree with it. SetRect currently takes a width, height, margin, staggered flag and stroke width. The wanted form takes an index plus left, top, right and bottom, so each writing rectangle is given by its own coordinates. That fits SetRectCount, which sets how many rectangles exist. Recognise takes a maxCharCount where a candidateAddress is wanted. RecognisePhrase takes a maxCharCount where a codePoint is wanted. Since the parameter types stay int and boolean, the JNI method signatures do not change. A mismatch would not fail at link time but would silently pass wrong values, which is why I am fixing the declarations rather than adapting callers around the old names.

Every Java caller of these three methods has to change too. In particular, code that set up the writing area through one SetRect call now needs to set the count and then each rectangle by index. The native implementations probably need a look to confirm they read the arguments in this order. A test should check that the rectangles set by index reach the engine with their coordinates, and that recognition results come back as expected.